On a movie's player/detail page, the "More like this" row does not behave like the rest of the app. Tapping a related movie does not open it the way a movie tapped in the TV tab's list does, so the player that starts is not the one users get elsewhere. The related row's "More" list also includes the title the page is already showing, which is redundant. Tapping a related movie should play it the same way as everywhere else, and "More" should list only the other titles of that type.

Right now every card tap in FeatureRowAdapter calls PlayerLauncher.openMovie with the id, title and cover. The section's data type never enters into it. The setter already receives videoType and dataType from its caller but throws them away and keeps only listId and secname. So a related movie in "More like this" always goes through the plain openMovie path. The TV tab's list, by contrast, picks the launch based on the section and the movie's source. That mismatch is why a tap here does not start the same player.

My fix is to keep videoType and dataType in fields and branch on them the way the movie grid does. A data type of "2" opens MovieDetailActivity.start with the id, title, videoType and dataType. A data type of "1" uses PlayerLauncher.openMovieSource, and the arguments depend on m_type: "tt_mflx" gets 10, 2 and 3, "m_123" gets 10, 1 and 2, and secname is passed along both times. I am reusing the grid's existing rules instead of giving openMovie more parameters, so the two entry points cannot drift apart again. The Analytics.logEvent call stays as it is, before the branch. Any combination of data type and m_type outside these cases still needs checking against the grid, so the row matches it there too. I also update the class comment to describe the new dispatch.

The "More" list is a separate fix. Its popup has to be handed the id of the title on screen and leave that title out. The exact place is probably the code that fills the popup, and I still need to look at it. The fixture needs at least one other title of the same type, "Star Harbor" with id "602", for the row to show anything.

For the tests, I open "The Quiet Valley" (id "601") through UIHelper.openVideoPlayerPage and start MoviePlayerActivity from the resulting intent. A shared helper then scrolls the outer list to its last row and idles the main looper. It repeats this up to 4000 times until "Star Harbor" shows up. The first test taps position 0 of the last row's inner list, R.id.ifhh. It asserts that the next started activity is TvSeriesPlayerActivity with movie_id "602". The second test clicks R.id.icku on the row just above, which is the related row's title row. It polls the latest popup's content for "Star Harbor", then searches that content for "The Quiet Valley" as well. findViewsWithText adds its results to the same list, so a total of exactly one proves the other title is listed and the shown title is not.